The performance test dialog does not build cleanly against the rest of the app. It takes its resources from a package that is not the app's own and uses reactive types and schedulers whose names are unclear and fit nothing else in the project. I want the dialog to use the app's own resources and standard RxJava, like the other screens that talk to the server. It should still run the timing test and upload the model result in the background, then show the level on the main thread.

Right now the dialog imports `R` from `butterknife`, which is not where this app's layouts and ids live; the app's resource class is `com.almeza.piano.R`. It subscribes to `saveModelResult` with an observer named `d_2` and moves work onto a scheduler reached as `h.b.f0.a.b()`. The same scheduler is used for the observable that runs the model timing test. Those names are unclear. From how they are used, they are a disposable observer and an IO scheduler, so I'm replacing them with `io.reactivex.observers.DisposableObserver` and `Schedulers.io()`. The results still come back on `AndroidSchedulers.mainThread()`.

Other server calls in the project subscribe with `ApiDisposableObserver` and override `onResult`. I'm keeping a plain `DisposableObserver` here instead. This upload deliberately never reads the response, and the dialog already overrides `onNext` with an empty body. The remaining overrides it needs are probably already present and fit `DisposableObserver` as they are, but I still need to check them. Switching to the API observer could also add toast or error handling that this quiet upload doesn't want.

The params map becomes `Map<String, Object>`, which matches how other callers build request maps. `saveModelResult` probably expects that type, and I should confirm its declaration. The five values (`avgTime`, `modelLevel`, `result`, `processor`, `modelVersion`) stay strings as before. A check should pin down three things. The dialog compiles and inflates with the app's ids. The upload still sends those five keys. The timing result still maps 1 and 2 to their own levels and any other value to level 3.